In the hotspot deletion dialog, the local variable that holds the freshly fetched hotspot frames is called `modelSku`. That name is used in both the interior 360 branch and the exterior branch, and it suggests a SKU model rather than a list of frames. Anyone reading the selection-preserving refresh logic has to work out that it is really a frame list. I want the variable renamed so the code says what it holds, consistent with the naming cleanup going on across the hotspot feature. Behaviour must not change at all.

In both refresh paths of DeleteHotspotDialog, the code fetches a new list of frames and stores it in `modelSku`. The interior path gets it from `viewModel.getInterior360HotspotFrame(skuId)`, which runs only when `viewModel.sku?.skuId` is non-null. The exterior path gets it from `viewModel.getFilteredList(it.skuId.toString())`. Each path then finds the currently selected frame in the existing interior or exterior list and looks it up by uuid in the new list. If there is a match, it marks that frame selected, clears the old list and adds all the new frames. The variable is never a SKU. It is always an ArrayList of Image frames. The comment above the interior branch also names `modelSku`, so it has to be updated along with the variable.

I'm choosing `refreshedFrames` because it says what the list is for: the new set of frames that replaces the current one. That fits better than copying the view model's new names `hotspotFrames` or `interior360Frames`. This dialog uses one name in two branches with different sources, and only "refreshed" describes both. The related work elsewhere removes redundant casts to ArrayList<Image> since `getFilteredList` already returns that type. Here no cast existed, so this is a rename only.

The behaviour that must be preserved exactly is as follows. On the interior side, nothing happens when the sku or skuId is missing or the fetched list is empty, which follows from the `?.isNotEmpty() == true` check. On the exterior side, the list is rebuilt only when exactly four frames come back. On both sides, the old list stays when nothing is selected or the selected uuid is no longer present. A test, if one is written, should cover those cases and check that the selection carries over by uuid. Since this is purely a rename, a successful compile plus a scan for any leftover `modelSku` in this file is the main check.